When the contacts loader hands back a null cursor, the "filter who" screen crashes as soon as any contact group exists, because the adapter builder reads from that cursor for each group. The screen should still open and list every group, just without contacts, until data arrives.

The load-finished callback calls makeExpandableListAdapter even when data is null, and the existing comment admits that this only works when there are no groups. Inside the builder, the loop over groups rewinds the shared contacts cursor with data.moveToPosition(-1) before collecting each group's members. With a null cursor and at least one group, that call throws. The cause is an assumption that a null cursor goes together with an empty group list, which does not hold.

I'd rather skip the contact-matching step per group than return early from the builder or bail out in the callback. That keeps every group in the list and still lets the adapter get its listener and selected ids. So when data is null the loop continues to the next group. Any group bookkeeping that comes before the rewind probably still runs, so groups show up empty. That needs a check. I'll reword the comment to match. A test should run the builder with a null cursor and several groups, and assert there is no crash, every group is listed and each one has no children.